When the download screen is recreated, for example after a rotation, it ends up holding two download pages stacked on each other instead of one. The page it keeps must also still show its back icon. The screen should look and behave the same as before the recreation.

Right now onCreate always builds a new DownloadFg, calls setbShowBack(true) on it, and adds it to ac_brow_fg. After a configuration change the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The mFg field also points at the new instance, not at the fragment that was restored. The fix is to add a fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.ac_brow_fg).

I still have to call setbShowBack(true) on whichever instance I end up holding. The flag is probably a plain field that is not saved with the fragment's state, and the comment says initData reads it. So the restored fragment needs it set again. The test should recreate the activity, then check that exactly one DownloadFg exists and that fg_back_btn is visible.